The repayment screen misbehaves in several ways. A refresh notification (event 1108) does not reload the repayment list from the start. The last record of each reply seems to go missing. If the user picks "designated contract" but never chooses a serial number, the placeholder prompt text is sent as the contract id. Submitting before the 406 list has arrived can fail outright when the money type is read. Refreshing should reload the list from its first page with every record. Only a real serial number should be sent. A missing list should fall back to money type 0.

When the request is built, the money type comes from pageState.grid[1][moneyTypeIndex] whenever moneyTypeIndex is not -1. This happens in both places: the HsString text and the separate MONEYTYPE parameter used when AppContext.useMoneyTypeField is set. If the grid was never filled, for example because the 406 reply has not arrived or failed, that read throws. The index check alone does not protect against this. I will give both expressions the same guard, so that a null grid also gives 0, and update the comment to match.

In variant 2 with modeIndex == 1, contactId is taken from serialNoView whenever its text is not null. Until the user picks one, that text is the prompt "点击选择流水号". So the prompt itself goes to the server as a contract id. I will skip contactId when the text equals that prompt. I am not adding an error here. Whether a missing contract id should block submission is a separate question, and I am leaving submitRepay's validation as it is.

Refresh event 1108 calls requestData(true) but does not set needsRefresh, so the 406 request is not rebuilt. When it is rebuilt, pageState.page keeps whatever page it was on. The first page is the one that carries the header row, so the query should always start there. I will set needsRefresh in the 1108 handler and reset page to 0 before the 406 packet is created. The reply parser calls RequestPacket.parseGrid(grid, count). Since the grid probably holds a header row plus MaxCount data rows, the last data row is cut off. I will pass count + 1 instead.

The sibling repay panel has the same four defects: the null-grid money type, the placeholder serial number, the row count, and the refresh flag. It needs the same fixes so the two screens stay in line. Tests should check several things. A refresh triggers a fresh 406 query from page 0. A reply with N records shows all N that pass the quantity filter. Submitting without a chosen serial sends no contactId. Submitting before the grid loads sends MONEYTYPE=0 instead of crashing.